In NodeTemplate, passing a setter the map that its getter just returned (for requirements, capabilities or properties) wipes the data. The map is cleared before it is copied from, so it ends up empty. Setting a field to its own current map should leave the contents as they are.

The setters for requirements, capabilities and properties refill the existing map in place, so that maps handed out by the getters stay live. They call clear() on the field and then putAll(argument). If a caller passes back the very map that the getter returned, the argument and the field are the same object. The clear empties both, and putAll then copies nothing. This is an aliasing bug. Round-tripping a value, such as reading properties, changing one entry and setting them again, silently loses everything.

My fix is an identity check, argument != this.*, that skips the clear-and-copy when the two are the same object. I considered copying the argument into a temporary map first, but that allocates on every call just to cover the aliased case. The identity check keeps the maps live and leaves the existing null and empty handling around setRequirements and setCapabilities alone. A map that is merely equal, but a different object, still goes through the normal refill, which gives the same result. Tests should, for each setter, pass in the getter's own map and assert that the contents survive and that the getter still returns the same instance.